Our Compose lambda classes signal "no result" by returning a sentinel from an opaque helper, w6.n_2.a, where Kotlin code returns the standard kotlin.Unit instance. This makes the code harder to read and ties it to an unclear type. Every such lambda, in this class and across the codebase, should return the standard Kotlin Unit so the code is clear and consistent.

OptionListItemContent dispatches on a kind. One branch draws an option row from a Row's first and second. The default branch reads an item from a List by lambdaIndex and draws it as text, or skips the work through composer.N() when the changed flags and composer.x() allow. Each of its three exits returns w6.n_2.a, and so do many sibling lambdas such as ResetLambda, ToggleAction, ScaffoldLambda and NameJoiner. That value is probably a Unit-like singleton. Callers need it to keep the "return nothing" contract, but the name tells a reader nothing.

I'll import kotlin.Unit and return Unit.INSTANCE at every exit. Rewrapping w6.n_2 would only keep the unclear indirection. Control flow stays as it is, including items.get throwing when lambdaIndex is out of bounds. The same swap has to happen in every class returning w6.n_2.a, and any import of w6.n_2, as in NameJoiner, needs replacing. Whether anything compares results to w6.n_2.a by identity still needs a look. A test should check that each branch returns Unit.INSTANCE.